Looking up a customer schedule by its creation time never finds anything, even when a matching row exists. The stored creation time is a readable date-time text, but the lookup compares it against a raw number of milliseconds. Lookups by time should find the row created at that moment, so the today list and anything that refers back to a schedule by its time work.

Today select_bytime takes a long time and binds String.valueOf(time) into "where create_time=?". create_time holds date-time text in the "yyyy-MM-dd HH:mm:ss" form, the same value the today list sorts beside its other items. A millisecond count as a string can never equal that text, so the query always returns nothing and the method returns null. I could change the column to store millis, but other code reads and sorts on the text, so migrating data and callers is a far larger change. Instead I format the incoming long with the project's existing helper, BaseUtil.TransLongTimeAndDate, so both sides of the comparison have the same form. That needs an import of BaseUtil. I also update the javadoc to state what create_time holds.

The format has only second precision, so two rows created within the same second both match, and the method returns the first. The formatting time zone also has to match the one used when rows are written; I still need to check that the insert path uses the same helper. The onUpgrade comment currently says the kept table is the first caller's because namestr is still the bare prefix. That no longer describes it: the kept table is the one for the uid given at construction, which probably means namestr is set before onUpgrade runs, and I still need to confirm that. A test should insert a row with a known formatted create_time, call select_bytime with the matching millis, and expect that row back.